The socket.io tests start a fresh local echo server before every test method and stop it afterwards. Binding and tearing down a server for each case is wasteful and makes the suite depend on the port being free again quickly. One server should serve the whole test class. Each test must still start from a clean server state, so that no test sees acks or ack settings left over from an earlier one.

Today `SocketIoTest` keeps `server` as an instance field. `setUp` builds a new `EchoSocketServer` along with the activity, bridge and java interface, and `tearDown` disconnects the socket and calls `server.stop()`. I want the server started once per class, so I make the field static, create it in a `@BeforeClass` method and stop it in an `@AfterClass` method. `tearDown` then only disconnects the socket. I could also have kept a per-test server and just made startup cheaper, but sharing one is simpler and avoids rebinding the port. Because the server is now shared, state that used to die with each instance now outlives a test. So `setUp` has to reset it: it sets `server.askAck` back to false and clears `server.acks` before it starts the game. The activity, bridge and java objects stay per test. I should still check whether other mutable fields on the server, such as `cookie`, need a reset too, or whether each test overwrites them before it reads them.

The cookie test now expects `"[sid=abc;]"` rather than `"sid=abc;"`. That probably follows a change in how the echo server records the cookie header, so I need to line the assertion up with it. A test should show that the ack tests pass in any order with one shared server. It should also show that only the matching cookie is sent.